The home screen's tests check only that the update-required dialog appears and that accepting the all-apps consent fills the ads pager. Nothing checks what the screen's controls actually do. That covers the game and quiz tiles, the name, sand, templates and creations buttons, the overflow menu's privacy and DMCA entries, the exit dialog and its list of in-house apps, and the privacy, DMCA and premium pages. We want tests that pin each control to the screen or store page it opens, so that a regression in navigation fails the build instead of reaching users.

The existing update-dialog test stops once the dialog is shown, the stored app list is empty and the ads pager has no adapter. The dialog's positive button is never pressed. I want that button to open the store page for the config's package, which is the app's own id. I also want a fresh alert to show afterwards, different from the first one, so the user cannot slip past a required update by dismissing it. The click probably reaches the store through a posted task, so I wait with TestUtil.idleUntil until a started activity is queued before I read its data string.

For the home buttons, a small helper that clicks a view and returns either the started component's class name or the intent's data string keeps each assertion to one line. It works because some buttons open activities and others open web addresses. The game and quiz tiles should open the addresses the test server's config supplies. The name, sand, templates and creations buttons should start TexttoplayActivity, Select_Activity, MainActivity and MyArtCreationActivity. The overflow menu is a popup, and clicking its items inside Robolectric is awkward. So I press menuButton to show it and then drive its listener directly. That listener is ConfigObserver built in mode 1, an unclear name for what is really the popup's item handler. I pass it RoboMenuItems for menu_privacy_policy and menu_dmca and expect WebActivity and DmcaActivity.

Back on the home screen should ask before leaving. The test presses back and takes ShadowDialog.getLatestDialog(). exit_no should close the dialog without finishing the activity. A second back should bring the dialog up again, and this time I check its all_apps_list. A RecyclerView in an unattached dialog lays out no children, so I measure and lay it out by hand at a fixed size, 1080 by 400. Then I expect three rows, which matches the test server's app list. That count depends on the fixture, so it needs a look if the fixture changes.

Opening an app from that list has a subtle case. The code probably tries a market link first and falls back to the https store page. To exercise the fallback I turn on checkActivities. I register a browser ResolveInfo only for the https store intent, including its inhouse utm referrer, so nothing resolves the market link. Clicking the first row should then start exactly that https intent. Finally exit_yes should dismiss the dialog and finish the home activity.

The three pages are small but each has a way back. WebActivity should load the bundled privacy policy asset into its webView and finish from back_image. DmcaActivity shows loadingAnimation until the page finishes. I call the shadow's WebViewClient onPageFinished myself, because Robolectric never loads the page. Then the animation should be gone, and back_btn should finish. On PremiumActivity, choosing option_01 must not close the screen, while close_image does. A second instance closes from continue_text_view, and afterwards the KEY_PURCHESED preference must still be false, because the test never completes a purchase.

These tests need new imports: the target activities, RoboMenuItem, ShadowDialog, RecyclerView, WebView, ResolveInfo and ActivityInfo. The home tests reuse TestUtil.startServer() and openHome(), and the server field is probably stopped in an existing teardown. That still needs a look, because the tests I add start their own server. Related test classes for saving, My Art, names and photo-letter art are written alongside and share the same TestUtil helpers.